Several activities inflate their layouts in isParamsValid through the project's own ViewBinder helper, which has drifted into several differently named entry points. I want these screens to use the standard Android data binding call instead, so layout inflation behaves consistently everywhere and the custom wrapper can eventually go away.

Today TXNSBasicInfoActivity inflates txns_activity_basic_info in isParamsValid by calling ViewBinder.setContentView and casting the result to BasicInfoBinding. It then wires click listeners on ivLogo, flTag and rlAddress. The comment says this has to happen before onCreate's body, because binding.tagListView is used right after super.onCreate. Other activities reach the same helper through setContentView, bindLayout or bindContentView. I'm not clear on how those variants differ, and that uncertainty is the reason to drop them.

I'll switch the import to android.databinding.DataBindingUtil and call DataBindingUtil.setContentView at the same point, keeping the cast. That way the timing the comment depends on stays intact, and the listeners and the return value don't change. I'm keeping the call in isParamsValid rather than moving it into onCreate, so the ordering holds. The other activities change the same way, including the ones that used bindLayout or bindContentView. A test should check that the screen opens, binding is non-null before onCreate reads it, and the three click targets respond.